When the OneDrive client is missing, deleting several list items shows the "synchronize failed" toast once per item, and the progress dialog never closes. Users should see a single failure toast and have the dialog dismissed. The same problem affects moving items.

Right now deleteItem in OneDriveDeleteListItemsTask checks oneDriveClient for null and, if it is null, logs and shows the lbl_synchronize_failed toast. It does nothing else. The dialog waits for countDone to reach listItems.size(), but this path never advances countDone, so the dialog stays open and the user gets one toast per item. There is a second problem. isRunning is set to true when work starts and is not cleared at the end of the task, so the task probably still looks busy after it finishes.

In the null branch I will increment countDone. When it reaches listItems.size(), I show the toast once and call dismissDialog. I could call checkEndTask instead, but that would also notify detailsCloudListener as if the run had completed normally. I would rather keep the failure path separate, and still do that check. At the existing completion point I will set isRunning to false. OneDriveMoveListItemsTask has the same flaw and needs the same changes. A test should run N items with a null client and assert exactly one toast, a dismissed dialog, and isRunning false after a normal run.